The code-based login screen no longer fits the rest of the app. The project is moving to AndroidX and to the newer status-bar library, and the base activity has changed its immersion hook, its logging helper, its app-state field and its session storage. This screen still uses the old versions. It must build against the new base class while behaving exactly as before. The channel id, registration id, token, user info and login flag must go through the same session store the rest of the app now uses, so a login is recorded where other screens look for it.

Right now this activity imports ContextCompat from the support library and ImmersionBar from the old barlibrary package. It overrides isImmersionBarEnabled and logs through LogUtils.log. Session state goes through a `prefs` object: it reads "chanelID" with getString, reads "registrationId" with getValue, and calls saveToken, saveUserInfo and setLogin. After a successful login it sets `appState.isLogout` to false and clears "chanelID" with putString. Sibling activities are being moved off all of these at once, so this screen either stops compiling or drifts from them.

The cause is a shared migration. ContextCompat moves to androidx.core.content, and ImmersionBar moves to com.gyf.immersionbar. The base activity's hook is now isImmersionEnabled, so I rename the override. Keeping @Override on it means a missed rename fails at compile time and is not silently ignored. LogUtils.log becomes LogUtils.d, and `appState` becomes `app`. Session storage moves to `sessionManager`, which is probably the preference cache that the new test exercises. PhotoConfirmActivity gets the same treatment, so I follow its pattern.

I swap these calls one for one and keep the login logic as it is. The order inside flatMap matters: sessionManager.saveToken(tokenEntity) must still run before createAuthorized(ApiService.class) is built, in case the authorized client reads the stored token. The "chanelID" rule also stays. It is attached only when non-empty and is cleared after a successful login, so it goes with at most one successful login. The check and the clear both have to use the same secure accessors, getSecureString and putSecureString. Otherwise the clear would write to a different representation than the check reads, and the id would be sent again. The registration id moves to getSecureString as well, so a single store holds everything this screen touches. I keep the misspelled key "chanelID" as it is, because other code probably writes it under that exact name.

There is one edge case to check. The new cache test shows that a plain-text value sitting where cipher text is expected reads back as an empty string. If "chanelID" or "registrationId" were written in plain form by older code, or by whatever still writes them today, this screen will now read them as empty. The channel user id would then be dropped and the registration id sent blank. I need to confirm that every writer of those two keys uses putSecureString, or that some migration step covers values already on the device. The same reading applies to the login flag, which reads false if it holds the wrong type.

The rest of the method stays unchanged: the brand/model joining, the "android " + systemVersion string, and the toast and setResult(RESULT_OK) on success. The remaining `prefs`, `appState` and `mContext` uses elsewhere in this class need a look too, and so does any other override of a renamed base-class method, since SymptomListActivity also had initView renamed to initData.

A test should confirm that after a successful login the token and user info can be read back from the session store, that isLogin is true, and that "chanelID" reads as empty. It should also confirm that a non-empty secure "chanelID" reaches setChannelUserId on the first login only. It should check that the token is stored before the authorized user-info request is made. The cache-level test already covers round-tripping secure strings and tokens.